Tapping a hot-search app icon cannot run the install check: HotAppIconClickAction hands it to a coroutine launch as a block taking a scope, built from app info, holder and a trailing continuation, but the check class accepts neither form, so the code does not compile.

Today HotSearchAppInfoInstallCheck is a plain class. Its constructor takes the IHotSearchInfo and the HotSearchViewHolder3, and it has a no-argument suspend invoke(). Only HotSearchAppInfoClient entries go on; a null or other entry does nothing. HotAppIconClickAction launches it the way a coroutine launch expects a block that receives a CoroutineScope, and it builds it with a third continuation argument. Neither matches.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope overload just delegates to the existing invoke(), so that logic stays untouched. I'll add a secondary constructor that takes the continuation and ignores it. That beats rewriting the call site into a lambda, because the launch site keeps its shape. Another choice would be dropping the extra argument at the caller; I still need to check what HotAppIconClickAction passes for it, probably null, which is why it is nullable. A test should launch the check through a scope and confirm that a null or non-client entry does nothing, while a client entry runs exactly as the direct call does.